The geofence notification code no longer builds. Its `GmsGeofence` alias points at the app's own domain geofence class instead of the Play Services one. Its calls to the pending-intent flags helper, the clock's clock-in check and the clock-loading callback don't match how those APIs are now exposed. The build needs to pass again, and the left-jobsite notifications must behave exactly as before.

Right now `GeofenceNotifications` imports `com.zenlerel.domain.geofence.Geofence` under the alias `GmsGeofence`. The alias name says it should be the Play Services `com.google.android.gms.location.Geofence`, which probably supplies the transition constants used in this file. So I point the alias at the Play Services class rather than renaming it, and every reference stays valid. The other breakages come from shared APIs. `IntentUtils` now exposes `pendingIntentFlags` as a property. `Clock` exposes `isClockIn` as a property. `LoadDataCallback.onDataNotAvailable` takes a nullable `DataError?`. I update the call sites here the same way the location service, `TravelSharedMethods`, the geofence register receiver and `ProfileMenuViewModel` are updated.

The logic must not move. When the clock loads, a notification is sent only when a clock exists, is a clock-in and has no travel. It uses the proof message when `exteriorServiceType` is set, and otherwise the standard message. When the clock can't be loaded, the failure is logged and a general notification still goes out. Because `dataError` can now be null, I still need to check that `appLogger.logError` accepts a nullable argument. Tests should cover four cases: the clock-in with no travel, the travel-in-progress case, the null-clock case, and the data-unavailable path with a null error still producing the general notification.